The parcel creator that rebuilds a FastJsonResponse.Field from a Parcel keeps every value it reads in a placeholder local such as str, str2, i2 through i5, z and z2. When you read createFromParcel it is hard to tell which field id maps to which constructor argument. Any mistake in the order of the nine arguments would go unnoticed. Each local should be named after the field it holds, so a reviewer can check the id-to-argument mapping at a glance. The neighbouring creators are being cleaned up the same way. Behaviour must not change.

Right now createFromParcel reads the header, then loops over the tagged entries. Ids 1, 2, 4 and 7 are read as ints into i2, i3, i4 and i5. Ids 3 and 5 are booleans in z and z2. Ids 6 and 8 are strings in str and str2. Id 9 is the converter parcelable in converterWrapper. Unknown ids are skipped, the header is finished, and the nine values go to the FastJsonResponse.Field constructor in positional order. Nothing is wrong at runtime. The trouble is only that the names say nothing, so the link between id 6 and the sixth constructor argument has to be worked out by hand.

I'll rename each local after the field it carries: versionCode, typeIn, typeInArray, typeOut, typeOutArray, outputFieldName, safeParcelFieldId and concreteTypeName. converterWrapper keeps its name. I'll take these names from what each id stands for in the Field type, following the same pattern used in the sibling creators for FieldHolder, NamedList and ListHolder. I could also rename i and readInt, but those are the loop's own plumbing and are shared in shape with every other creator, so I leave them as they are. I won't add named constants for the ids or restructure the switch either. The goal is a rename only, with no change to control flow.

The main risk is a slip where a value ends up in the wrong local or the constructor arguments get swapped during the rename. So I'll keep the switch cases, their reader calls, the skipUnknownField default and the argument order exactly as they are. Initial values stay the same too: null for strings and the converter, 0 for ints, false for booleans. A round-trip test should write a Field with distinct, non-default values in every slot, parcel it, read it back through the creator, and check that each value matches. That would catch any transposed pair, for example the two booleans or the two type ints.